The account screen's event handler compares against bare numbers like 300 and 121. Nobody can tell from those which events refresh the account data or send the user home. The handler should use the app's named event identifiers, the same as the other fragments, with no change in behaviour.

Today MyAccountFragment.onAppEvent calls super and then hands every event to myAccountHolder. If the event equals 300 it calls startLoadData. If it equals 121 it calls App.screen.contentOpenHome. The comment calls them "the two events below", but the numbers say nothing about what they mean. The same codes appear across the dashboard, league detail, live detail and video fragments. There, 300 is the betting-accepted-finished event and 121 is client logout. I'm moving all of these to the shared Const.Event names, so this fragment should follow.

The fix here is to import Const and swap each literal for Const.Event.BETTING_ACCEPTED_FINISHED and Const.Event.CLIENT_LOGOUT. I'm not touching the two separate ifs or the holder delegation. The only risk is a constant whose value differs from the old literal, so I need to check that these two still map to 300 and 121. A test only has to confirm that those two events still trigger the reload and the return to the home screen.